The shared click listener in app.channels is named ClickHandler2, which says nothing about its role. It should be renamed so readers of AccountFragment and the other screens can tell it is one listener shared across screens. Every call site should keep behaving exactly as before.

In AccountFragment, signOut() builds ClickHandler2(7, this) and calls onClick(requireView()) on it. The doc comment above it refers to the class by that name too. ClickHandler2 is a View.OnClickListener used by several screens. Its integer kind picks the action and fixes the runtime type that target must have, and a mismatched pair throws ClassCastException. The name hides all of this and invites confusion with the separate ClickHandler class. Its constructor parameters are also just i and obj.

I'm renaming the class to ScreenClickListener and naming the constructor parameters kind and target. That is a pure rename: the kind numbers and targets at each call site stay exactly as they are. Every import and construction has to move with it. That covers AccountFragment's import, comment and signOut, and also NoticesFragment, PlaylistFragment, LoginFragment, DetailFragment, BaseListFragment and HeaderFragment. Any remaining reference probably still needs a search. A quick check that sign-out still shows its confirmation should pin down that kind 7 stays wired to this fragment.